In MyActivity's getResources override, the local holding the result of super.getResources() is called resourceMap, but it is a Resources object, not a map. The misleading name makes the font-scale override harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today getResources() takes super.getResources(), reads its configuration and compares the system font scale with fontScale. When they differ, it copies the configuration, sets fontScale on the copy, and returns Resources from getMyContext().createConfigurationContext. Otherwise it returns the original object. That original lives in a local called resourceMap. The name suggests a collection, which misleads anyone reading the override, especially next to the comment explaining the font-scale swap. I'll rename it to baseResources, because it is the inherited Resources the override either passes through or replaces.

This is a rename inside one method, so there are no other call sites and no behaviour change. Both branches, the scaled return and the pass-through return, stay as they are. No new test is needed. Any existing check that text size follows fontScale instead of the system setting should pass unchanged, and the fallthrough should still return the same instance super provided.